Many tests spawn a zombie by repeating the same three steps: create it, move it to a spot, add it to the level. Some use the entity-type factory and some call the constructor. This duplication is noisy and inconsistent. Test code should spawn a zombie at given coordinates in a single, uniform way.

Right now StatusesTest.burningIsListed creates its zombie with EntityType.ZOMBIE.create(level), calls moveTo(48_600.5, 64, 45_000.5, 0, 0), then level.addFreshEntity. Most magic tests repeat this same create, move and add sequence with only the coordinates changed. Some of them write new Zombie(EntityType.ZOMBIE, level) instead of going through the type's create. Because the code is copied, any later change to how test mobs are set up has to be made in every copy. I want one helper in CoreSupport, zombie(level, x, y, z). It spawns the mob with zero yaw and pitch, adds it to the level, and returns it typed as Zombie.

Here I swap in the helper and add the CoreSupport import. The EntityType import goes away, because nothing else in this test uses it. Other tests need the same treatment. Some of them still use EntityType for pigs or withers, so they keep that import. The test's assertions should pin the same behaviour as before: no statuses while the zombie is clean, and burning listed once fire ticks are set.